When the shuoshuo compose screen is closed while a post is still going out, the post keeps running in the background. Leaving the screen should cancel the in-flight post, the same way it already cancels an in-flight image upload.

In WriteShuoShuoActivity.onDestroy I stop UploadDiscussImageTask and WriteDiscussTask. This screen posts through ShuoShuoAddTask, which is already imported, so stopping WriteDiscussTask does nothing here. The real post task is never cancelled. If the activity is destroyed mid-request, that task probably still finishes and tries to call back into a dead activity.

The fix is to stop ShuoShuoAddTask instead. It is a swap, not an extra stop call, because WriteDiscussTask has no other use in this file, so its import goes too. The image upload stop stays as is. The comments screen has the same mismatch, where its dialog's onCancel stops AddDiscussCommentTask, and I am fixing that alongside. Other activities may still stop the old discuss tasks, and that needs a look. A test should start a post, destroy the activity before it completes, and check that ShuoShuoAddTask is cancelled and delivers no callback.